The adapters and activities look up their views through `R.ViewIds` (via `import com.telbevex.app.R.ViewIds` or written as `R.ViewIds.x`). Every view lookup should instead use Android's standard generated `R.id` class, so the code follows the usual convention and resolves the ids defined in the layouts.

In the prize breakup adapter, `PrizeRowHolder` finds its `rank` and `amountWon` text views through `ViewIds`, imported as a nested class of `R`. Other adapters, such as the match list adapter, follow the same pattern. Still others, like the spinner adapter, the side list adapters, the notification adapter and a few activities, write it out as `R.ViewIds.title`, `R.ViewIds.back` and so on. Why `ViewIds` exists instead of `id` is unclear. The generated resource class puts layout `android:id` entries under `R.id`, and the rest of the code already uses the standard nested names `R.layout` and `R.color`.

I'll drop the `ViewIds` import and point each lookup at `R.id`, keeping every identifier name. It would be easier to keep the alias, but that leaves two conventions side by side. Every file that uses `ViewIds` has to change at once, or the build breaks if `ViewIds` stops resolving. After this I'll probably search for leftover references. A build plus a quick inflate of each affected layout will confirm that the ids resolve to non-null views.